The warp-path code does not build: the path walks its pieces as one segment type, but line and flattened-curve pieces derive from a different base, and the path calls a scaling operation those pieces do not offer. The pieces should work under the path's segment type so text warping builds.

Right now LineCurve and PolyCurve extend CurveBase, and their copy and offset overrides return CurveBase. WarpPath, however, iterates its segments as WarpSegment and calls s.scale(scaleFactor), which the segment contract does not provide. The two sides never meet. I'll introduce WarpSegment as an abstract base implementing IGenericCloneable. It declares getLength, copy, offset, pointAt and normalAt, where normalAt takes a thickness and an isMirrored flag that picks left or right. I'll rebase both curve classes on it and narrow their copy and offset return types to WarpSegment. This keeps the path's existing segment type rather than spreading CurveBase into WarpPath.

In WarpPath I'll call offset instead of the missing scale. That argument is still named scaleFactor, so whether it is a real sideways distance needs a look. Other users of CurveBase still need a look too. A test should check that offset(0) keeps the same course and that a line's offset stays parallel with an unchanged length. It should also check that a PolyCurve copy, which shares its point and length arrays, reports the same length.